Two update methods in ImagePathUrlTable write to a table named by a hard-coded string instead of the table the class declares, so they can drift from it. Updates should always hit the class's own table, so update calls report success and change the stored row.

Right now both update methods in ImagePathUrlTable call sqliteDB.update with the literal "image" as the table name. The WHERE clause is built from ImagePathUrlTable.KEY_ROWID and empId. The class already defines DATABASE_TABLE, which the other operations probably use. If DATABASE_TABLE is not "image", these updates go to the wrong table or fail. iUpdate then stays at 0 and boolUpdate stays false, even though the caller's row exists. Even if the names match today, the duplicated literal will break quietly the first time the table is renamed. I'll pass DATABASE_TABLE in both places rather than changing the constant to match the literal, because the constant is the single source of truth for the schema.

This is the same cleanup I'm doing elsewhere: the banners table now uses KEY_ROWID instead of "_id", and the splash activity now logs under TAG. I still need to check the rest of this file for stray "image" literals in inserts, queries or deletes. A test should insert a row, update it through each method, and check two things: the method returns true, and the new value can be read back from DATABASE_TABLE. It should also confirm that updating a missing rowid returns false.